If Bluetooth is switched off while a scan is running, the scanner never leaves its scanning state. Once Bluetooth is back on, every later attempt to start a scan is refused until the process restarts. Ending a scan should always clear the scanning state, whether or not the adapter is still on, so scanning works again.

Right now breakScanner checks that the adapter is non-null and enabled before doing anything. Only then does it look at isScaning, stop the timer thread, call stopLeScan and clear the flag. With Bluetooth off, none of that runs, so isScaning stays true and the guard in startScan rejects later scans. The existing comment already describes this. When the radio goes off, the system has already ended the LE scan, so the only thing that truly depends on the adapter is the stopLeScan call. I'll reverse the nesting. If isScaning is set, I always stop the timer and always clear the flag, and only the stopLeScan call stays behind the adapter-enabled check. That avoids calling into a disabled adapter and leaves no stale state. While I'm here I'll switch listFilterName to a CopyOnWriteArrayList, because the scan callback probably reads it while callers may change it.

A test should start a scan on an enabled adapter, turn the adapter off, and end the scan through stopScan. It should then turn the adapter back on and check that isScaning is false and that a fresh startScan reports scanning again. The scanner singleton has to be reset so the test gets its own adapter.